After a match's betting window has closed, the match detail page can show a closing notice with a negative number of minutes instead of simply hiding it. Once betting is closed, both the list row and the detail page should show no closing notice at all. Users should not see a nonsensical countdown.

The existing tip test already covers the open case. It sets a match time, checks the list row's tv_item_amuse_bocai_realse visibility, then opens DaShangDetailsUnPlayActivity and waits for the "*该场比赛还有20分钟将关闭下注通道" notice. Nothing checks what happens once the closing point has passed. That is where the computed minutes probably go below zero and still get printed. I want to pin down the closed case in the same test. I will reuse the same match entry, since the finally block already restores its original time.

I'll set the match time to now plus five and a half minutes, which I expect to fall past the betting cutoff. A new login through freshUser makes the feed load again with that time. On the list row, the notice should be GONE. On the detail page, I first wait until tv_title contains " VS ". That way I know the page has bound its data, and the invisibility check is not passing just because nothing has loaded yet. Then I assert that tv_bocai_details_unplay_realisetime is INVISIBLE, not GONE, because the detail layout probably keeps its space. I still need to check whether the detail binding already hides the notice when the remaining time is zero or negative, or whether it needs that guard.